Local variable names in the view code carry a redundant "local" prefix. Examples are localSemaphore and localBitmap in ImageEffectView.captureBitmap, and localTypedArray and localViewParent in StartPointSeekBar. The prefix adds noise and does not match ordinary Java naming. The variables should get plain descriptive names, and behaviour must stay exactly the same.

captureBitmap creates a semaphore with zero permits and sizes a pixel array from the GLSurfaceView's measured width and height. It queues a PixelReadRunnable on the renderer's GL thread, requests a render, and blocks on acquire. It then builds an ARGB_8888 bitmap and copies the pixels in from a wrapped IntBuffer. None of that changes. The only need is readability: the "local" prefix on every variable says nothing that scope does not already say. So I rename localSemaphore to semaphore and localBitmap to bitmap, including the argument passed to PixelReadRunnable. In StartPointSeekBar I do the same for the TypedArray used for styled attributes and for the ViewParent in disallowParentIntercept.

I have to check that each new name does not shadow a field or collide with another local in the same method. If it did, an unqualified reference could silently bind to something else. This is a pure rename, so no new tests are needed. It should compile, and the existing behaviour around capture and the seek bar should be unchanged.